The event class for a user disliking an ad is named DislikeEvent2, but there is no first version next to it. The "2" suffix looks like a leftover and makes readers hunt for an original or ask which one to use. Rename the class to DislikeEvent everywhere it is built or consumed: the native, splash and JD/iQiyi/GDT dislike listeners and AdEventManager. Dislike reporting must behave exactly as it does today.

Today every dislike path builds a DislikeEvent2 from the ad's AdData and the chosen option's content, then passes it to AdEventManager.dispatchDislike. In NativeDislikeListener that happens twice: in the JD branch, using the JDNativeAdCallBack's adData and its requester's wrapper context, and in the iQiyi fallback, using the NativeAdCallback's adData and context. DislikeEvent2 is only a holder for adData and a reason string. The manager logs the reason and reports a "dislike" event with the ad's position id and uuid. Nothing in it needs a version suffix, so I am renaming the class and its constructor to DislikeEvent rather than adding a new class next to the old one. A duplicate would mean two parallel types, and dispatchDislike would need overloads.

In this file I update the import, both constructor calls and the class Javadoc that names the type. The same rename has to land in the GDT DislikeCallback, in SplashView's dislike dialog handler and in the dispatchDislike signature. Any other reference, such as reflection, ProGuard keep rules or other modules, probably needs a search as well. I leave the log tags, messages and branch logic alone. A test should show that choosing a dislike option still reports "dislike" with the same ad position id and uuid for both the JD and iQiyi paths. Beyond that, a clean compile is the main check.